LibraryExerciser does all of its work inside its constructor and offers nothing to call afterwards. A harness that drives exerciser classes through named steps cannot address it. It should accept prepare, load, reset, update, sync, apply, flush, start, validate, stop, open and refresh, like its sibling classes.

Today LibraryExerciser runs its whole call sequence during construction. If any library call throws, the exception leaves the constructor and no instance is produced. Once an object exists, the class gives a caller no named operation to invoke. Sibling classes such as ProbeRunner and AltCallSequenceRunner are gaining a private step field and small named methods. The harness probably expects the same kind of surface here, with this class answering to the twelve lifecycle names.

I will keep each method minimal: it only records its own name in a new private String field, step. The obvious alternative is to have these methods re-trigger parts of the constructor's sequence, but that would repeat library side effects and mix up the construction-time contract, so I won't. The constructor leaves step unset, so it stays null until the first call, and each call overwrites it. A test should check that each of the twelve methods sets step to exactly its own name and makes no library calls. The field has no getter, so I still need to check how the harness or tests read it.